The "all Wi-Fi" list on the old main screen is wrong. It does not show only the networks the scan found. It also appends every stored network that has a valid location, so entries that are not in range at all appear in the list. Because the caller's list is extended in place, the scan results the screen passes in also grow with those stored entries. The list should show exactly the scanned networks, with their signal and security. Each row should also follow the device's connection state as it joins a network, connecting and then connected, while every other row reads as disconnected.

Right now the adapter keeps `WifiModel` entries from the dao package. `setData` stores the list it is given, or a new empty one when given null. Then it calls `WifiModel.loadAllWithValidLocation()`, removes from that result any entries already in the list (using `WifiModel` equality), and appends the rest. The constructor calls `setData(null)`, so stored networks with a location show up even before any scan. The caller keeps its own reference to the list, and that list is modified in place. Security is checked in three places with `NetworkCapabilityEnum.valueOf(wifiModel.getCapability())`, which turns a stored string back into the enum.

This is the cause of both complaints. The list mixes two sources, and the mixing changes the caller's data. The new service builds scan results as `com.peltenor.freewificonnect.model.WiFiModel`. It keeps one entry per SSID, skips hidden SSIDs, and sets BSSID, level, an enum capability and a connected state. So the adapter should take that model and display it unchanged. `setData` keeps its null-to-empty-list guard, because `getCount` must never see null, and then just calls `notifyDataSetChanged`. The stored-network merge goes away entirely. I'm not moving the merge into the caller either. The task is for the list to show the scanned networks, and scan results already hold what the row needs.

The security checks become a direct comparison of `getCapabilities()` with `NetworkCapabilityEnum.SECURITY_NONE`. That also removes the chance of `valueOf` throwing on a bad string. The drawable name logic is otherwise left as it is, including the "lock_" removal for open networks and the fallback icons.

For the per-row connection state, I'm adding `updateSuplicantState(NetworkInfo.DetailedState)`. The service forwards supplicant changes over the bus, and the activity will probably call this method. The method reads the current SSID from `WifiManager.getConnectionInfo()` with the quotes stripped, the same way the service does. Then it walks the list. The matching row gets CONNECTED for a CONNECTED detailed state, and CONNECTING for CONNECTING, AUTHENTICATING or OBTAINING_IPADDR. Any other state gives DISCONNECTED, and so do all rows that don't match. I get the manager through the application context, as the service does.

The method does not call `notifyDataSetChanged` itself. The caller will have to refresh the list, or the rows won't change on screen. That needs a look where it gets wired up. When there is no connection, `getSSID()` may return a placeholder or null depending on the platform. A placeholder just fails to match any row. A null would throw at the `replace` call, so that is worth checking. Two networks with the same SSID can't collide, because the service already removes duplicates by SSID.

Other changes: the import moves to the model package and `android.net.NetworkInfo` is added. The class comment and the setData comment need to say that the list passed in is the one shown. The constructor comment should no longer mention stored networks. Other users of `setData` have to pass `WiFiModel` now.

Tests should check the following. After `setData(list)` the count equals the list's size, and the list itself is not changed. `setData(null)` gives a count of zero. `updateSuplicantState` marks only the row whose SSID matches as CONNECTING or CONNECTED, maps an unlisted detailed state to DISCONNECTED, and sets all other rows to DISCONNECTED.